The gallery activities gate their storage and wallpaper code on bare API numbers such as 8 and 9. A reader has to remember which Android release each number means. The checks should name the release they depend on, so the intent is clear and stays consistent across every gallery screen.

In this activity the picture folder is picked by comparing Build.VERSION.SDK_INT against the literal 8. At 8 or above it takes the public Pictures directory, and below that it builds the path by hand. setWallpaper compares against the literal 9, OR'd with WallpaperSupport.isSetAsAvailable(), to choose setAsWallpaper over the direct path. The same literals appear in the sibling gallery activities, sometimes in the inverted form "< 9 && !isSetAsAvailable()". So the fix has to be applied uniformly. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. This keeps each comparison operator and boolean structure exactly as it is.

Those constants are compile-time values equal to the old literals, so runtime behaviour shouldn't change. That includes the boundary devices at API 8 and 9 themselves. Nothing new is introduced, and I'd rather not pull the checks into a shared helper here, since that would reshape each file's logic. A test, if any, would just confirm the folder choice and the wallpaper branch are unchanged at API 7, 8 and 9.